When an item's pictures become empty or null, the pictures list in the item view keeps showing the images it had before. This is most visible when a recycled view is rebound. An item with no pictures should show an empty list instead of stale images.

Right now the binding reads the value of `mItem.getPictures()` and calls `Bindings.bindItemsToListAdapter` only when that value is a `java.util.List`. When the item is null, the LiveData is null, or its value is null or not a list, the adapter call is skipped. Whatever was last submitted to `this.pictures` then stays on screen. Because bindings are reused across items, one item's pictures can leak into another item that has none.

The fix is to always call the adapter helper, passing `java.util.Collections.emptyList()` whenever the value is not a list. I prefer that to clearing the adapter by hand in an else branch, because every update then goes through the one helper. `bindItemsToListAdapter` probably accepts an empty list without trouble, but I should confirm that. A test should bind an item that has pictures, rebind with a null or empty value, and check that the adapter ends up with zero items.